Across the codebase, Sentry's logcat adapter is imported under the opaque alias r_2, so log calls such as r_2.d in the starting-point autocomplete code are hard to read and search. Logging calls should use the real class name so the code is readable and consistent.

Right now this file imports io.sentry.android.core.SentryLogcatAdapter under the alias r_2. The catch block in the autocomplete predictions coroutine logs its failure with r_2.d and the tag "StartingPointViewModel". The behaviour is fine, but the alias hides which logger is being used. Anyone grepping for SentryLogcatAdapter misses these call sites, and a reader has to jump to the imports to find out what r_2 is. I'll drop the alias and call SentryLogcatAdapter.d directly, keeping the tag, message and exception argument exactly as they are, so logging output does not change.

The same alias is used in other files: the fetchPlace extension, the GIF encoder, AppServices, the Play services metadata class and ModuleHandler. I'm changing them together so that no r_2 alias is left in any of them; Kotlin import aliases are file-local, so each file's r_2 would resolve on its own anyway. In the GIF encoder, Glide's Resource has a similar alias, y_2, which I'll replace the same way. Tests only need to show that everything still compiles and logs the same messages.